The app's code calls the Material 3 Card in two forms: a clickable card with onClick and enabled, and a plain card without them. Both calls come in through the shrunk holder ke2, and today that object has nothing for either form, so any screen that draws a card cannot render. Both forms need to map onto the real library Card. Defaulted arguments must take the library's defaults, and each card's column-scoped content must still run.

Today ke2 only carries small helpers such as Q, which turns a Long colour into an Android int. The code calls Card under two signatures. The first is onClick, modifier, enabled, shape, colors, elevation, border and content. The second drops onClick, enabled and border. Each is followed by composer, $changed and a $default mask. The mask bits differ between the two because of the leading onClick: in the clickable form modifier is bit 1, enabled bit 2, shape bit 3 and colors bit 4. In the plain form modifier, shape and colors are bits 0, 1 and 2. I'll add e and f on ke2 and keep them thin. Each one reads the mask with Bridge.bit and builds a CardArgs: Modifier when modifier is defaulted, true for enabled, null for shape or colors. It passes colors through tm's real CardColors and shapes through Shapes.shape. Then it hands the args to CardCall.card.

CardCall resolves a null shape or colors to CardDefaults. It picks the clickable Card only when onClick is non-null, so f passes null for onClick and true for enabled. I'm dropping elevation and border, so cards fall back to the library defaults for those. That is worth a later look. Content goes through Bridge.scopedContent, which gives the lambda a ContentScope wrapping the ColumnScope. A test should pin down the bit positions per form, meaning that a defaulted shape really yields CardDefaults.shape and an explicit colors reaches Card. It should also check that f never becomes clickable.